On the order detail screen, the payment and carrier sections show each other's data. The payment name, type and note come from the order's carrier, and the carrier name and code come from the payment method. Whether each section counts as present is also keyed off the wrong object. Users see the shipping company listed as their payment. Each section should show its own information.

In OrderViewModel, hasPaymentInfo tests order.getCarrierValue() and hasCarrierInfo tests order.getPaymentMethodValue(). The getters follow the same crossed pairing. getPaymentName, getPaymentType and getPaymentNote read getName, getType and getNote from the carrier. getCarrierName and getCarrierCode read getName and getType from the payment method. A comment claims this is intended, but it is simply the bug written down. An order with a carrier but no payment method shows carrier text under payment and blanks the carrier section. I could swap only the two has-checks, but then the getters would still read the wrong objects. So I am fixing the checks and every getter together, and deleting the misleading comment.

Two of the payment method's fields have different names from the carrier's. Payment name becomes getDisplayName, type stays getType, and note becomes getDescription. Carrier name and code read getName and getType from the carrier. Each getter still returns "" when its own object is null.

A test should cover an order with both objects set and assert each field's source. It should also cover orders with only one of the two, checking that the missing section's getters return "" and the present section still fills. Any layout or binding code that worked around the swap probably needs a look too.